On the product page, "add to cart" does nothing useful: it only shows a "暂未开放" toast. Shoppers should be able to put the chosen spec, in the chosen quantity, into their cart. The cart badge should then update. The badge should count cart lines rather than pieces, matching how the cart's own title counts.

Right now the add-to-cart case in ProductInfoActivity's click handler only checks canBuy() and then shows "暂未开放". Nothing reaches the cart. I will also require ApiClient's checkLogin, so a signed-out user is sent to sign in instead of firing a request. Then I call addShopCart with the selected combo and quantityButton.count, and play the add-to-cart animation. The argument order is unclear: productId holds the seller's code and sellerId the product's. I will pass them the same way addCollect does rather than rename anything here.

The badge probably sums quantities today. It has to count lines instead, so a line with two pieces counts once. The seeded cart should then show "3", not "4", and MainActivity's count needs the same rule. A test should pick the second spec (￥35.00), raise the quantity once, and tap add. It should then wait for a cart line with P_CC 500012 and UC_C of 2, and for the badge to reach "4". Buy-now should still open ShopCartActivity.